The view holder mapper center only knows about one generated registry class. When that class is not part of the build, the center silently falls back to annotations and explicit registrations, and the id and bean mappings that a project keeps in a hand-written, name-based table are never picked up. We want the center to use that name-based table whenever the generated registry is missing. Explicit registrations must still take priority over it, and a registry that exists but cannot be built should still fail loudly.

Right now the lazy load step sets sGeneratedLoaded and then reflectively instantiates GENERATED_REGISTRY. If the result is an IViewHolderMapper, it merges idToVHMap and classToVHMap into sIdMap and sBeanMap. The merge copies the registry map, overlays the explicit entries, and writes the combined map back, so explicit registrations win. A ClassNotFoundException is swallowed, and any other failure becomes an IllegalStateException naming the class. The gap is that a missing generated class leaves no second source, even when the project has a hand-written table under a known name.

I plan to pull the reflective creation into a small helper that takes a class name. It returns null on ClassNotFoundException and otherwise throws IllegalStateException with that name. The loader asks for the generated registry first, then for the name-based registry (NAMED_REGISTRY), and runs the existing merge on whichever one it gets. I considered wrapping the second lookup in its own nested try/catch, but that would duplicate the exception handling and the error message. The helper keeps the message correct for whichever class failed. The fallback is tried only when the generated class is absent. If both classes exist, the generated one is used and the named table is ignored. If neither exists, behaviour stays as it is today. An object that is not an IViewHolderMapper is still ignored without error.

Tests should cover four cases: the named table is used when only it is present, the generated registry is preferred when both are present, an explicit registration made before loading overrides an entry from the named table, and a registry class that throws on construction produces an IllegalStateException naming that class. The named registry class itself probably has to be added elsewhere in the project.